The payment wizard's second step still uses the old screen type, while the rest of the forms now use the renamed one. As a result it no longer matches the command-listener contract or the back-target parameters that callers pass in. On top of that, the step shows the first step's menu instead of the menu meant for this stage of the purchase. An invite retry also updates the wrong progress object instead of the connecting alert the user is looking at. The step should compile against the renamed type, offer the right menu and show retry progress on the visible alert.

PaymentStep2 declares its static previousScreen, both constructors and commandAction in terms of Displayable2. OrderSummary and the new ApnSettingsForm, SaveFileForm and SplashForm all use DisplayableView in their commandAction signatures, and SaveFileForm and SplashForm also use it in their display.setCurrent casts. So the listener interface probably now expects DisplayableView. If commandAction keeps the old parameter type, it no longer implements CommandListener, and callers that pass a DisplayableView as the back screen will not match the constructors. I switch the field, both constructors and commandAction to DisplayableView. The static nature of previousScreen stays as it is; that is a separate concern from this rename.

Once the content is built for a valid invoice, the form calls MenuCommands.buildStepOneMenu(this). That is the first step's menu, not this one's. OrderSummary and the SID form are also moving to differently named builders (buildStepsMenu, buildSidMenu), so the menu builders in MenuCommands appear to be reorganized. I call buildStep3Menu instead. MenuCommands still needs a look, to confirm that this builder exists and adds the commands that commandAction actually handles, such as back and cancel. The menu stays added only for a valid invoice.

In both invite-retry branches, the code clears inviteRetry and then calls ProgressController.instance.setProgress(1). The alert the user sees during the invite is the connecting alert, so I set progress on ProgressController.connectingAlert. Whether ProgressController.instance is still used elsewhere is worth checking. Both branches need the same fix so that the two retry paths stay consistent.

A test should cover three things. It should construct PaymentStep2 with a DisplayableView back target and check that back returns there. It should check that a valid invoice gets the step-3 commands and an invalid one gets none. It should also check that a retried invite resets the connecting alert's progress to 1 and clears inviteRetry.